The team-creation tests only cover the happy path in which a default badge is the logo. Two behaviours a user hits every day have no test. One is choosing the logo from the photo album: pick an image, crop it, upload it, and the team stores the uploaded image's address. The other is the form's own checks: empty names, no logo, no field, no match mode, and the server refusing a full name that is already taken. We need tests that drive these through the real screens, so that a regression in the upload or in any validation message is caught.

Today `createTeam` in the test class does everything in one block. It opens the create form from the team tab, types both names, picks the second default badge through ChooseLogoActivity, picks a field, and sets the type, the 11-a-side mode and the two colours. Then it submits and waits for the activity to finish. That suits the one existing test. But I can't reach a half-filled form with it, and I can't swap the default badge for an album photo.

So I'm splitting it into three parts: opening the form with names, picking the default logo, and filling the rest (field, type, mode, colours). The logo part goes on its own because it is the piece that varies, and because the validation test needs a state where the logo is set but the field isn't. `createTeam` then becomes the three parts plus submit, so it behaves as before. I'm making these helpers static, like the other helpers in the class, so they don't rely on instance state. I need to confirm nothing else in the project calls `createTeam` in a way that breaks once it is static. Calling it on an instance still works, so that risk is probably low.

For the album test, I tap the logo, choose the album entry, and answer the ACTION_PICK system screen with a photo URI. Then I confirm the crop in CropImageActivity, hand its result back, fill the rest, and submit. The assertions should pin the whole path. The stored team's `logo` must equal the media prefix plus the name the activity uploaded under, and the fake server must actually hold that upload. That depends on `create.uploadName` being readable from the test, and on `answerSystemScreen`, `albumPhoto` and `app.server.uploaded` existing. I still need to check each of those, because the test can't compile without them.

For the checks test, I want the toast that a single tap produces, isolated from earlier toasts. A small helper resets ShadowToast, runs the tap, idles the looper for zero time, and returns the latest toast text. Idling zero time keeps this to the screen's synchronous checks, not server replies. I step through the checks in the order the form should apply them: full name empty, short name empty, no logo, no field. Then I toggle the 11-a-side box off after filling the form so the mode check fires, and toggle it back on. The exact messages are the ones the screen shows today, and I should confirm them against the string resources or the activity code.

The last step is the server refusal. A team with the same full name is first created through the API. The short name differs, so the only conflict is the full name. After submitting I can't use the zero-idle helper, because the reply is asynchronous. I wait until `create.submitting` goes false, then assert the toast reads "球队全称已被使用" and that the activity is not finishing. That last assertion matters: a refusal must leave the user on the form with their input intact, not close it.

One edge to watch is that toggling the mode checkbox relies on performClick flipping its state each time. If that mode control is not a simple toggle, the second click won't restore it and the final submit would fail on the mode check instead of reaching the server.